The recommend feed now includes a single-game card that plays a full video, but scrolling the feed never starts or stops that video. The other video cards already react to scrolling. This card should too: it should start playing while the scroll probe point is over it and release its player once the probe leaves it. That way it matches the other video cards and doesn't keep playing off-screen.

In the RecyclerView scroll handling of RecommendFragment, each visible view holder is checked by type. Game-list title holders get updateVideoPlayback with the probe Y and the scroll direction. Other branches handle their own cases, and yiYuanPlayerView is then toggled by its position relative to the probe. The new full-video single-game card has no branch, so scrolling leaves its playback alone. I'll add an instanceof branch for SingleGameFullVideoViewHolder next to the existing ones and import it.

This card doesn't need direction-aware logic like the title holder does. The rule is simple: while isProbeInView(viewHolder.itemView) is true, call startPlay(); otherwise call release(). I'm calling release rather than pause because a full-video card that has scrolled away shouldn't keep holding a player. The catch is that startPlay will be called on every scroll event while the probe stays on the card. The view holder (another file) probably has to treat a repeated startPlay as a no-op when it's already playing, and treat release as harmless when nothing is playing. I still need to check that.

A test should confirm three things: playback starts when the probe enters the card, stops and releases when the probe leaves, and doesn't restart or stutter on repeated scroll events while the probe stays inside.